In the home screen activity, `makeNewStroy()` builds a `RelativeLayout.LayoutParams` object that is never used, and the `RelativeLayout` import exists only for it. This dead code clutters the method and produces an unused-variable warning. It should be cleaned up without changing how the web view behaves.

Right now `makeNewStroy()` begins by creating a `RelativeLayout.LayoutParams` with `MATCH_PARENT` for width and height and storing it in a local `params`. Then it configures `web` with wide viewport and overview mode. Within what I'm touching, `params` is never read and never passed to `setLayoutParams` or `addView`, so it has no effect. I could either wire it onto the web view or delete it. Wiring it up would change layout behaviour, and I have no reason to think the current layout is wrong. So I'll remove the local and the now-unused `RelativeLayout` import.

I should still scan the rest of the method and the class for any other use of `params` or `RelativeLayout` before dropping the import. The settings calls stay as they are. No new test is really needed. A smoke check that the story view still fills the screen and loads as before is enough. Alongside this, `TipDialog` is getting a similar clarity fix: its raw 0 argument becomes `Window.FEATURE_OPTIONS_PANEL`.